The Fox Drive tests cover folders and uploaded files but say nothing about links and notes, so that part of the drive can break without anyone noticing. I want tests for both. A teacher should be able to create a link, edit it and reopen it from the folder's list, and the same for a note. A link should need both a name and an address, and a name already used in the folder should be refused without overwriting the existing item. A parent opening a note in a read-only folder should be able to read it but get no way to edit it or add anything.

The test class already has helpers for opening the drive as a given user and opening a folder. It also has assertOrder and a file-picking flow whose test checks the stored item count in server.store() under "FoxDriveItems". Nothing in it touches the link and note screens, LinkFoxDriveActivity and NoteFoxDriveActivity, which are reached from fab_add_menu through rl_option_link and rl_option_note. I am adding coverage for those two flows (J31d and J31e) using the same perform/assertScreen style.

Both flows load from the server after saving or after tapping an item in the list, so the first screen dump can arrive before the content does. A fixed sleep would either be flaky or slow. Instead I want a small helper that takes the current screen and polls with perform("wait 500") until the expected text shows up. It gives up after 10 tries and returns the last screen, so the assertion that follows still fails with a readable dump. It is an instance method because perform is.

To check what actually reached the server, and not only what the UI shows, I need the stored content of an item. Items live in FoxDriveItems, and their data seems to sit in "_Files" with an owner of the form "FoxDriveItems:<id>", base64-encoded. I plan to look the item up with the existing item(name) helper, which I still need to confirm returns the record with an "id" field. I then decode the data as UTF-8. The item names carry extensions, "Museum.link" and "Colours.note", which is probably how the app stores them; that is worth checking against the create code.

For links, I create "Museum" in "Art projects" with a URL and description and wait for tv_link to show the URL. Then I check that the stored JSON contains the description, edit the description, go Back, and assert that we are on FoxDriveSubFolderActivity. Tapping "Museum" again must land on LinkFoxDriveActivity with the edited tv_description. For validation, "Worksheets" probably already holds "Library" in the seed data. With only a name typed, action_save must be disabled. Adding a URL and saving must show fox_drive_item_already_exists, and the stored Library.link must still hold its original URL, so a refused save does not overwrite.

The note flow mirrors the link flow. Create "Colours", wait for tv_content, then edit it, go back and reopen it. The check covers both the screen and the stored content, because the note could display from local state while the server copy stays stale. For the read-only case, I switch to plan "Plus" and open the drive as the parent for "Ida Brandt (4D)", then tap "Worksheets". tv_folder_info should show the read string and no fab_add should appear. The note "Class rules" should show its text with no action_edit. The negative checks use contains on the screen dump, so the ids must match exactly what the dump prints.

One edge case concerns typing into fields that are already filled during an edit. The test assumes that "type" replaces the field text and does not append to it. If it appends, the expected strings would differ, so I should confirm this against the runner. No production code changes here, only these tests.